The App companion exposes one stored preference, audioType, under several names: getLanguage(), getAudioStoppedAction() and an audioStoppedAction property. All of them just return audioType. This is confusing, because callers read "language" or "stopped action" when the value is really the accent setting (0 British, 1 American). We want the redundant names gone so every caller reads the accent preference directly. The request parameters built from it must keep their current values, so the server sees no change.

In the common-parameter interceptor, the "lang" value is worked out from App.Companion.getLanguage(): 0 gives "en", anything else gives "am". This happens in four places. In the query-string path it goes into both the signed string builder and the JSON object. In the form-body path it goes into the builder and into the JSON under the AUDIO_TYPE key. getLanguage() is only a function that returns audioType, so the alias adds nothing. It also hides the fact that "lang" is really the accent preference.

I am dropping the aliases from the companion and calling getAudioType() directly, which is the getter Kotlin generates for the audioType property. The other option is to keep getLanguage() as the public name and delete audioType's other aliases. I prefer the real property name, because it matches the preference key "audio_type" and the AUDIO_TYPE constant the form path already uses. The mapping, the key names and the order of parameters stay exactly as they are. That matters because the signature is computed over the JSON and the fixed common params. Any change in value or order would break server-side verification.

Once getLanguage(), getAudioStoppedAction() and audioStoppedActionValue are gone from the companion, every other caller of them will fail to compile. I need to search the project and move those callers to audioType as well. A test should check that for audioType 0 and 1 the interceptor still emits "lang" as "en" and "am" respectively, in both the GET and POST paths, and that the signature stays unchanged for the same inputs.